Several public fields on the field screen class, ShopScreen, have names that mislead readers and test writers. The running script is stored in a field called mapData, its read position in mapDataOffset, the battle formation read by op 7 in coins, and the battle scene in gameState2. Tests that inject scripts or check battle setup read as if they touched maps and money. These fields need names that say what they hold, and the tests must keep passing under the new names.

In ShopScreen, mapData holds the bytecode of the script that is running. mapDataOffset is the cursor that jump, jumpIfTrue and endScript move, and the update loop sets mapData to null once the script is done. coins is filled by op 7's case 0 from the byte after battleStage, and checkFacingInteract compares it against values 119 to 122. Nothing in these lines connects it to money. gameState2 holds the BattleScene that is created in case 3. I am renaming these to scriptCode, scriptPos, battleGroup and battleScene. The static savedY is only ever paired with savedKey, so it probably holds a key delay and becomes savedKeyDelay. I am keeping the change to renames only and leaving behaviour alone, because wrapping the fields in accessors would churn every test that injects scripts directly.

The tests reach these public fields directly, so each reference must move with the rename. In this test, the world-map wait, battle() and scriptedBattle's injection of op 7 with stage and formation move to the new names, and the formation-123 checks now use battleGroup. FieldTest, ShopTest, GameHarness.idle and MenuTest need the same updates, and MenuTest's bonusA becomes sequenceStep. No new assertions are needed. The existing one that battleGroup equals 123 after scriptedBattle(5, 123), and is 0 back on the title, already checks that op 7 still stores the formation byte and that it is reset afterwards.